The job (homework record) editor screen no longer builds. Around it, the project has reorganised where the diary model and the diary request parameters live. It has also renamed the error method on the shared result callback and the camera and recorder helpers in PermissionUtil. The diary editor is already being brought into line, and the job editor needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is. Upload failures still reach the caller, recording still starts once camera permission is granted, and picked media still resolves to a real file path.

Right now the job editor imports Diary from com.velvorix.nsk.data.entity and DiaryParams from com.velvorix.nsk.net.params. Those packages no longer match the project layout. The new NoteRepository pulls DiaryParams from com.velvorix.nsk.params.diary, and the diary editor takes Diary from com.velvorix.nsk.model.diary, so I am pointing both imports there. NoteRepository's createNote overload that takes DiaryParams posts to addHomeworkRecord. That is the path this screen uses to save a job, so its parameter type has to line up with what I import.

The shared ResultCallback now reports failures through onError. NoteRepository forwards errors with callback.onError(code, e), and so do the other new repository methods. In the upload flow the editor currently forwards each failure with resultCallback.onFailure(code, t), at three call sites. Each of those becomes resultCallback.onError(code, t), keeping the code and throwable untouched. The anonymous listeners around those calls still override onFailure. I am leaving them as they are in this pass, but I still need to check which interface they implement. ImageUploader.uploadImage now takes a ResultCallback<String>, so if those listeners are ResultCallback instances they will need the same rename to compile.

The permission flow only changes names; its logic stays. PermissionUtil.hasPermissions becomes isCameraAvailable, and requestPermissions(activity, code) becomes startRecorder(activity, code). The old name was misleading because the call actually opens the recorder under REQUEST_CODE_CROP. The check appears in two places: checkRecordPermission, and the REQUEST_CODE_PERMISSION branch of the permission result handler. That branch still shows the "请打开\"拍照和录像\"的权限" toast when the check fails. PermissionUtil.resolvePath becomes getRealPath inside the background thread that builds a Uri for the selected file. I am matching the diary editor's handling of the same two permission sites so the two screens stay consistent. I am not adding a wrapper that keeps the old names alive, because that would leave two spellings of the same helper in circulation.

Other callers of the old PermissionUtil names, the old packages or onFailure on ResultCallback probably exist elsewhere and still need a look. Compilation is the main check. Beyond that, a test should confirm three things. An upload failure is passed to the caller through onError with the original code and throwable. When the camera is available, the recorder is launched with REQUEST_CODE_CROP, from both checkRecordPermission and the permission result. When it is not, the permission result shows the toast and nothing is launched.